The secure-messages adapter that shows each contact's newest thread message as its status line still builds on the old shared base adapter, and it passes itself into each row holder. The shared contact list code in the tabs package is being consolidated, so this adapter needs to follow that shared layer again. If it doesn't, the message list stops compiling and the conversation view can't ship.

Today this ContactListAdapter extends BaseContactListAdapter from the tabs package. In getView it constructs each ContactListHolder with a reference to the adapter, then fills the status and name text views. The tabs package is moving to a concrete ContactListAdapter as the shared parent, and ContactListHolder is probably becoming a plain holder that takes no constructor arguments. The subclass has to track both of those. Because the subclass and the new parent have the same simple name, I can't import the parent. The extends clause has to use the fully qualified name com.selravex.cryptophone.ui.tabs.ContactListAdapter, and the BaseContactListAdapter import goes away.

Things I still need to check: the constructor's super call must match a constructor signature on the new parent. Any behaviour the holder used to get through its adapter reference has to survive without it. The TAG stays bound to this class because of the simple name. A test should inflate a row and confirm the status line still shows the contact's newest thread message.